The home detail screen shows an editorial but gives the reader nowhere to go next within the same category. The category screen's layout is an unused stub: nothing inflates it, and it has only a root view. Readers should see a "more from this category" list on the detail screen. They should also be able to open a category screen that lists its editorials, with a toolbar and panels for when there is no data or no network. This keeps readers browsing instead of backing out.

Right now the detail binding tracks 23 binding slots. The highest id is hiddenWebViewContainer at 22, and the toolbar include is at 3. The detail layout needs a new RecyclerView, rv_more_cat, for related editorials. So the binding grows to 24 slots, the view goes into sViewsWithIds at index 23, and both IncludedLayouts and mapBindings use the new count. The abstract ActivityHomeDetailBinding needs an rvMoreCat field and a matching constructor parameter. The generated impl must pass bindings[23] in that parameter's position, right after rlVoice and before toolbar. Getting the order wrong would fail to compile or put a view in the wrong field.

The category layout changes from a bare LinearLayout to a RelativeLayout. It holds an rv_category list plus toolbar, data_layout and layout_network includes, exposed as noData and noInternet. That means contained bindings, invalidation and pending-binding checks for all three, and a local field count of 3. The activity code that fills rv_more_cat and opens the category screen is elsewhere and still needs a look. A test should inflate both layouts through DataBindingUtil and confirm that rvMoreCat, rvCategory, toolbar, noData and noInternet are non-null and are the expected view types.